The reference detail screen loads path, practice and habit references on the shared I/O scheduler. The app is standardising API requests onto a fresh thread per request, and the shared API transformer is moving the same way. This screen should follow that convention, so network work is scheduled the same way everywhere and callbacks still land on the main thread.

Today loadPathReferences, loadPracticeReferences and loadHabitReferences each call getReferences(referenceId) on their service, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and hand results to an AMPObserver. The only thing out of line is the subscribe scheduler. The same io-to-newThread move is happening in APIManager's transformer and in many presenters and managers. I'll edit the three chains in place and not route them through the shared transformer, because that would reshape code beyond this convention change. I'll keep observeOn on the main thread so the observers still touch views safely.

newThread starts a thread per subscription, which is fine for one-off screen loads. Repeated reloads would probably create more threads, which still needs a look. A few callers, such as the learning fragment and the incentive popup, move the other way to io, so the split is probably deliberate per call site and I won't touch them here. A test should check that each loader still delivers its references to the view on the main thread.